The namespace init classes are cluttered with redundant casts: `(IFn)` on loader objects that already implement it, `(AFn)` on interned symbols, and similar noise. This makes the load logic harder to read and review. They should be tidied up so they read cleanly, with behaviour unchanged.

In `relations2__init`, `load()` wraps a freshly constructed `relations2$loading__6706__auto____31057` in an `(IFn)` cast before calling `invoke()`. `__init0()` casts both `Symbol.intern(null, ...)` results to `(AFn)` before storing them in `const__1` and `const__2`. The loader class probably already exposes `invoke()`, so calling it directly should compile the same way. The `(AFn)` casts on the symbols add nothing at the call sites, since `load()` casts `const__1` back to `(Symbol)` for the `equals` check against `clojure.core`. That check and the namespace setup transaction behind it stay as they are.

I am doing the same cleanup in the sibling init classes: dropping `(Callable)` casts and the now-unused import, `(String) null`, and the `(Keyword)` cast in `objects__init`. I still need to check that the declared types of `const__1` and `const__2` accept a `Symbol` without the cast. A test should confirm the namespace still loads and registers under `zalriza.grid.relations2`.